The incremental block parser that tracks comments, strings and similar delimited regions gets out of step with the document after edits. An escaped block prefix can still open a block, or an unescaped one can be ignored. A suffix that must start after whitespace is matched in the middle of a word. After a deletion, new block markers can land at shifted offsets. When the reparsed region has no following element, new markers are inserted at an invalid list position. Block boundaries should match the text exactly after every insert or remove.

In this parse routine, `text` is a slice of the document that begins at `start`. Most checks convert between the two coordinate systems with `blockOffset - start` or `start + i`, but several places mix them up. The whitespace-suffix test uses `blockOffset > 1` and `text.charAt(blockOffset - 1)`. Both treat a document offset as an index into `text`. The comparison is true for nearly any document position past 1, so the word-break requirement is effectively skipped, and when the test does reach `charAt` it reads the wrong character or indexes past the slice. The fix is to stay in text coordinates: accept the suffix if `blockOffset - start < 1`, meaning it sits at the start of the slice, and otherwise require `isWordBreak` on the character at `blockOffset - start - 1`.

The escape test for a prefix found inside a longer probe also points at the wrong character. The probe ends at `i`, so it begins at `i - probe.length() + 1`, and that is where the prefix starts. The current expression adds `prefix.length() - 2` to that position, which matches only for two-character prefixes. I'm making the check use the probe's start, just as the suffix branch already uses `i - suffix.length() + 1`.

When a marker is placed during a REMOVE event, its position is shifted by `el` only if `setOffset > eo`. That condition is the same for every marker in the pass, so markers before the removed range get shifted along with the ones after it. The test has to depend on the marker itself: `blockOffset > eo` for start markers, and `start + i > eo` for end markers, since those sit on the last character of the suffix.

Finally, after `removeElements`, `startIndex` can probably be negative, likely meaning that no existing element follows the region. Passing that to `addItemToList` inserts at a bogus index. In that case I'll point both `startIndex` and `listIndex` at `list.count()`, so new markers append. I'm leaving the early removal, which happens before the try block, unchanged. Tests should cover an escaped multi-character prefix of length three or more, a whitespace-led suffix glued to a word, a deletion with blocks on both sides, and an edit after the last block element.